The listener stubs for the maps service get their binder base class and parcel helpers from a package whose name, f.g.b.d.k.g, is unclear and says nothing about what it holds. These shared binder pieces should live under a descriptive package next to the maps code, so readers and maintainers can find them. Transaction behaviour must stay exactly as it is now.

Today StreetViewClickListenerStub extends f.g.b.d.k.g.BaseStub. Its code-1 handler reads a StreetViewPanoramaOrientation through f.g.b.d.k.g.Parcels.createParcelable with the orientation's CREATOR. It then calls Parcels.enforceNoDataAvail on data, invokes onStreetViewPanoramaClick, and writes the no-exception reply only after a normal return. The odd package name is the only problem, and every stub in gms.maps.internal refers to it. So I am moving the helpers into gms.maps.binder. There, Parcels.createParcelable returns null when the presence int is 0, and enforceNoDataAvail throws BadParcelableException when dataAvail is above zero. I will point every reference at the new package.

In this file the references are fully qualified, so I keep the same form with the new package instead of switching to imports. That keeps the change a plain rename. Other stubs that use imports get their import lines changed. The descriptor string, the read order and the reply behaviour all stay the same. BaseStub also has to move into gms.maps.binder, and I still need to check that nothing else refers to the old package. A test should send code 1 with an orientation and check that the callback receives it. It should also check that leftover data makes enforceNoDataAvail throw before the callback runs.